The request methods in KLineApi keep the server reply in a local variable named `f`. The name says nothing about what it holds, and in `requestMinuteData` it is declared well above the branches that fill it, so a reader has to trace the code to see that it is the raw response string. I want those locals in all three request methods to have a descriptive name that makes the code read plainly. Behaviour must not change: the same endpoints, the same null handling, and the same "time out" failure when no response arrives.

Each of the three request methods in KLineApi calls `HttpClientManager.getInstance().postSyncDefault(sb.toString(), tag, params)` and stores the returned string in a local `f`. When `f` is non-null it goes to `callback.onSuccess`. Otherwise `callback.onFailure(null, new IOException("time out"))` is called. In the first and third methods that whole block sits inside `if (callback != null)`, so no request is sent without a callback. `requestMinuteData` is different. It declares `f = null` first, assigns it in either the `klineType == 5` five-day branch or the single-day branch, and always sends the request. Only the delivery afterwards is guarded by the callback check. The single letter is the only thing hiding what the value is.

I am renaming `f` to `response` in all three methods and changing nothing else. The existing comments already explain the callback-null differences, so I leave the control flow alone. I also keep the `null` initializer in `requestMinuteData`: both branches assign the variable, but restructuring that is outside a rename. Pulling the repeated post-and-dispatch code into a shared helper would be tempting, but it would blur the deliberate difference in when the request is sent. That belongs in a separate change, if it is wanted at all.

Each `response` is a method-local, so nothing outside these methods refers to it and no other file needs to change. I do still need to check that no other local or field in the class is already called `response` and could be shadowed. Every use of the old name has to be replaced, including the null check and the `onSuccess` argument. A test should confirm that a non-null reply reaches `onSuccess` unchanged, that a null reply produces `onFailure` with the "time out" IOException, and that `requestMinuteData` with a null callback still issues its request.